When the stored token is missing or expired, the first API request tries to log in again, and that login call itself goes through the same token logic and tries to log in again. It probably never finishes and the app hangs or crashes. Expired-token requests should log in once and then go through normally.

Right now the interceptor in getOkHttpClient calls getToken() for every request. When the stored token has expired, getToken() authenticates again through getAuthApi().login(authRequest).execute(). If getAuthApi() is built on this same client, and it probably is, the login request enters the interceptor too. That calls getToken() again, the token is still expired, and it issues another login. The result is unbounded recursion. The login request has to skip token resolution entirely.

A separate client without the interceptor for the auth API would also work, but that means checking and restructuring how getAuthApi() is built. The smaller fix is a ThreadLocal<Boolean> flag, autenticando. It is set around the synchronous execute(), and the interceptor treats a true value as "no token". That request then goes out without an Authorization header, which the interceptor already does when the token is null. This works because execute() runs application interceptors on the calling thread. A plain shared boolean would wrongly strip tokens from requests on other threads. The ThreadLocal starts as null, so the check compares against true. Resetting the flag in finally matters so that a failed or throwing login does not leave the thread stuck without tokens.

A test should pin down three things. With an expired token, a request triggers exactly one login. The login request carries no Authorization header. After a login that throws, later requests on the same thread get a token again.